When the location permission is granted from the splash screen after the first run, automatic city change still never gets going. The place-change listener was set up before the grant and is not rebuilt, so location fixes are ignored. Also, leaving the splash does not refresh the reminder times, so they can stay on an old city's schedule.

The splash's permission callback handles a grant by turning on the auto-change flag through changeAutoLocationUpdate(true) and starting its own detection. It never touches the PlaceChangeReceiver listener. That listener was registered by the first-run broadcast, which arrives before the permission exists, so it gets no updates. Once the splash is destroyed and stops its own detection, nothing reacts to later fixes. Settings already deals with this by calling PlaceChangeReceiver.resetListener right after a grant, and I'll do the same in the splash rather than invent another path.

In run(), just before MainActivity starts, I'll call AlarmReceiver.reScheduleNotificationsTime(this) so reminders follow whatever city the splash settled on. Settings' city chooser will get the same rescheduling call. The test should run the grant through the splash's real result path, destroy the splash, and then check that a later fix still changes the city.